The device online manager converter has two problems. When it serialises the add, delete and status device lists, any device whose camera name list is null is silently left out of the XML, so the receiver never learns about that device. A device with an empty list is written correctly. When it parses a message, the result value in the config element is ignored, so the parsed object always carries the default return value and callers cannot tell success from failure. Every device should be written whatever its camera list, and the return value should be read back.

Today each of the three loops, over the add list, DeviceDeleteList and DeviceStatusList, builds a father tag for the device. It then reads getCameraNameList() into listChannelName and, only when that list is non-null, appends one NODE_CAMERA child per name. The call that attaches father to onlineManagerNode sits inside that null check. So a device with a null camera list never reaches the output, while an empty list produces a device with no Camera children. The existing comment even documents this split. Nothing suggests a null list should mean "drop the device"; it is simply a misplaced attach.

The fix is to move onlineManagerNode.addChildTag(father) out of the if block in all three loops, so it runs once per device after the camera children, if any, are added. I could instead turn a null list into an empty list before the check. Moving the attach is smaller and makes null and empty behave the same without touching the list itself. The comment above the null check in the first loop needs rewriting to say that null or empty both still write the device. The other loops probably carry no comment of their own, but I'll check.

On the parsing side, setMPLDCPDeviceOnlineManagerAttribute reads ProtocolType from the root tag and OperateType from the config tag. The Javadoc openly says ReturnValue is not read back. I'll parse config_tag.getAttribute(ATTRIBUTE_RESULT) with Integer.parseInt and pass it to setReturnValue. This follows the existing pattern, so a missing or non-numeric result throws NumberFormatException out of convert, just as the other two fields do. I need to update that comment and drop the stale Javadoc. I should confirm that ATTRIBUTE_RESULT is the same attribute name the serialising side writes. Otherwise every parse of a real message will fail. I also need to check that no incoming message type omits it.

Tests should cover several cases. A device with a null camera list in each of the three lists should still appear as a node with no Camera children. An empty list should give the same output as before. Devices with names should keep one Camera child per name, and each device should be attached exactly once. For parsing, a message carrying a numeric result should set the return value, and a non-numeric one should throw NumberFormatException.